The view-binding classes for the photo vault screen (and the preview screen alongside it) implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called m2. The root accessor is called E(). None of these names say what they are or what contract they follow, so the classes are hard to read and don't line up with the rest of the code. The bindings should implement the standard androidx ViewBinding contract, expose their root through getRoot(), and find children through the standard ViewBindings lookup. Binding behaviour should stay as it is today.

PhotoVaultBinding holds 28 required child views under a LinearLayout root. Its bind method walks a labelled block called missingId. For each view it sets id to the matching IdResources constant and calls b_2.a(rootView, id). If the result is null it breaks out, so id is left pointing at the first view that could not be found. The class doc says bind either finds every field or throws. The class implements a_2, and its overridden root accessor is E(), which returns rootView.

Nothing about the behaviour is wrong. What's wrong is the names. a_2, b_2.a and E() are opaque, and their meaning is unclear from here. From how they are used, they look like the standard view-binding interface, the nullable child-lookup helper, and the root getter. I want the class to name those directly: implement androidx.viewbinding.ViewBinding, override getRoot(), and call ViewBindings.findChildViewById. The generic return type of findChildViewById should infer each local's type the same way the current call does, so every local keeps its declared type: PhShimmerBannerAdView, RoundedImageView, SpinKitView, LottieAnimationView and the rest.

I considered keeping the m2 names and adding comments, or adding a thin local wrapper. Both would leave the odd contract in place, and callers would still go through E(). Switching to the library types is what lets the rest of the code treat these as ordinary bindings. It also means getRoot() satisfies the real interface, which is the reason @Override stays valid. The root type stays covariant: getRoot() returns LinearLayout here and ConstraintLayout in PreviewBinding.

The control flow should not move. The missingId block, the order of lookups and the break-on-null logic all stay exactly the same. That way the id recorded for the error is still the first missing view in the same order. The root field, the constructor and the non-null guarantee are untouched. I only swap the call target in each of the 28 lookups.

Other code has to change with this. PreviewBinding gets the same treatment, and it is probably best to do it in the same pass so both bindings follow one contract. Any caller that currently calls E() on these bindings, most likely the activities that call setContentView with the binding's root, will stop compiling. Those callers need to be found and moved to getRoot(). The project also needs the androidx viewbinding artifact on the classpath. I still need to check the build configuration for that. Once nothing references the m2 classes, they may be removable, but I'll confirm that separately.

For tests, the behaviour worth pinning down is the existing contract. Inflating activity_photo_vault and calling bind should return an instance whose getRoot() is the inflated LinearLayout and whose 28 fields are all non-null. A layout missing one of the ids should make bind throw. The failure should name the first missing id in lookup order, which checks that the break-on-null sequencing survives the rename. A matching check for PreviewBinding with its ConstraintLayout root would cover the sibling class.